The calculation fragments are full of explicit casts on view lookups, such as casting findViewById results to ImageView, LinearLayout, TextView, EditText, Spinner, TimePicker and the tooltip layout. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, produce lint warnings, and make the repetitive input-building code harder to read. I'd like these redundant casts gone from this fragment and the sibling calculation fragments. Behaviour must stay exactly the same: same rows, same defaults, same listeners, same tooltips.

Right now onResumeView in PLRTPFragment builds its UI by hand. It looks up the info and help icons, the inputs container and the pigs container on rootView. It then inflates numerical_input_item rows, plus one numerical_input_item3 row for the start time. Inside each numerical_input_item row it pulls out the title TextView, the value EditText and the unit Spinner. Every one of these lookups carries a cast written out in full. That includes the lookups inside the add-pig click handler and the ToolTipRelativeLayout lookup in the help click handler.

The casts come from a time when findViewById returned a plain View. The API is now declared generic, returning a type parameter bounded by View. Java infers that parameter from the assignment target. So assigning to a TextView local, or to the EditText fields inputValue1 through inputValue6 and pigInputValue1, compiles without a cast. The inference is the same, and no more or less checked, than the cast it replaces. Lint marks these casts as redundant. I'm dropping them to quiet the warnings and make the long row-building blocks easier to scan.

The edit is a purely mechanical deletion of the cast prefix wherever the result is assigned to a typed variable or field. I'll keep the declared types exactly as they are, because the declared type is what drives inference. I could switch to view binding or a helper that builds a row, and the repetition in this method invites it. But that would change structure and risk behaviour in code that has subtle ordering. The containers are cleared with removeAllViews, addPig.performClick adds a second row up front, and lengthFractions is shared between the add, remove and compute listeners. This task is only about the redundant casts, so I'm leaving all of that alone.

A few things need care. Inference only works when there is an assignment target. Any call chained straight off findViewById, with no variable, would still need a cast or would fail to compile. Every site I'm touching here assigns to a typed local or field first, so I can remove the cast everywhere in this method. The generic signature also needs a recent enough compileSdk. The project probably already targets one, but I should confirm that before relying on it. Casts on things other than view lookups must stay. The cast on getArguments().get, which produces the CalculationItem, returns Object, not a generic, so it stays in the sibling fragments.

The same cleanup goes into TDAPWFragment, PDFFPFragment, ICSDIRFragment and the other calculation fragments, so the codebase stays consistent. Their casts sit in the same pattern: icons, containers, title, value and spinner views, and tooltip layouts. PDFFPFragment uses a different formatting style, with a space before the parenthesis. I'll keep each file's own formatting and only remove the cast.

For verification, the compiler is the main check. The project should build with no new errors or warnings. A type mismatch, such as an id whose view isn't really an EditText, would still throw ClassCastException at runtime exactly as before, so behaviour is unchanged. A test or manual pass should confirm the fragment still renders the same seven input rows and two initial pig rows with their defaults. It should also confirm that add and remove pig still update the list read by compute, and that the help tooltips still anchor to the outside-diameter row.